For talents that cost more than one point per level, the talent screen overstates their effect. Both the summed buff totals and the per-talent tooltip multiply each buff by the points spent, not by the levels bought, so a multi-point talent looks several times stronger than it is.

Today the summary loop adds buff.value() * spent into each category accumulator, and the tooltip shows buff.value() * spent in green after the per-level value. The tooltip header already says "per level - at N points", and for talents with a.cost > 1 it adds a line saying the talent costs that many points per level. So the per-level value should be scaled by the number of levels, which is spent divided by a.cost. Multiplying by raw points inflates the total by a factor of cost. When cost is 1 the two agree, which is probably why this went unnoticed.

I'll use spent / a.cost in both places so the summary and the tooltip stay consistent. Keeping spent as the stored quantity and dividing at display time avoids touching whatever records point spending. If both are integers, the division truncates, which is fine only if spent is always a multiple of cost; I should confirm that, and also that cost can never be zero. A test should pin a cost-3 talent with 6 points spent to two levels' worth of every buff, in the totals and the tooltip alike.